Tidy up some awkward Java in the image-effects adapter and the feedback helper. One line in the adapter ends in a stray doubled semicolon. The feedback email body is built with verbose StringBuilder chains. The code should read plainly, and behaviour must stay exactly the same.

In the Texiao adapter, when an item is selected, the click handler loads the effect bitmap with ImageUtil.loadImageFromResource, using the screen width for both dimensions. That statement ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it is noise and suggests careless code. I'll drop it and leave the call, its arguments and the effectId branching that follows untouched. The comments explaining the square, UI-thread load also stay.

This is part of a broader readability sweep. In CommentTool.feedback, each line wraps context.getString in new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation produces the same text, with the same pieces, the same "\n" and "\n\n" endings, and the same order. getString does not return null, so String.valueOf adds nothing. No test is needed for the semicolon. A check that the feedback body text is unchanged would be worthwhile.